The row binding shared by the book list holders and adapters is a class called `s_2` in package `a3`, with a factory method `c`. That tells a reader nothing about which layout it wraps. It should carry a descriptive name tied to the item_list layout, so the adapter and holder code is easier to follow and maintain.

Right now BookCardViewHolder stores a field typed as `s_2` and takes one in its constructor, then passes `binding.a`, cast to ConstraintLayout, up to `r1_2`. BigBookViewHolder does the same. BookCardAdapter and BookAdapter2 build the binding through `s_2.c(inflater, parent)`, which inflates `R.layout.item_list` without attaching it and looks up the cover, name, corner, chapter, intro, tag, count and icon views. The only problem is the name: nothing in `s_2` or `c` says it is the item_list binding. I'm renaming the class to `ItemListBinding`, moving it to a `databinding` package, and renaming `c` to `inflate`.

I'm keeping the single-letter fields `a` through `i` as they are. The class comment already maps each one, and renaming them would touch every bind call in both adapters. That can come later. Every user needs its import and types updated: both holders and both adapters, and probably other code that still needs a look. There is no behaviour change, so a build plus a smoke test that inflates a row and checks the root is a ConstraintLayout is enough.